Two things about a loan's upcoming repayments are missing. First, the TCIB schedule enquiry puts a bare 0 where the next payment should be. It should give the next payment date and the total amount due on that date (principal plus interest), and keep the rate, amount and paid-out figures after it. Second, the loan schedule list enquiries should list every schedule still to come, giving its date, type (principal or interest) and amount. The newer list enquiry must also honour an END.DATE "LE" selection. Customers and staff need to see what they will owe and when.

Today ETcibGetLdScheduleDate returns OData as "0*5.5%*1000*300*700*0". The leading 0 is a placeholder for the next payment, so nothing is read from the schedule files. With a March schedule of 200 principal and 12 interest, the result should be "20240301*212*5.5%*1000*300*700*0". That is the next date and the summed amount in place of the 0, with the other fields unchanged. So the routine has to find the loan's schedule dates under LD plus "00" in F.LMM.SCHEDULE.DATES. For the first date to come, it reads the matching F.LMM.SCHEDULES record, takes principal from field 3 and interest from field 5 where their flags in 2 and 4 are "Y", and adds them together. The date keys in the store are not plain yyyymmdd, and the first one carries a "]D" suffix. I still need to check the existing convention for turning these keys into calendar dates and for building the F.LMM.SCHEDULES id, rather than invent one.

ELdSchedList and ELdSchedListNew should build RRecord with three parallel multivalued fields. Field 1 holds dates, field 2 holds PRINC or INT, and field 3 holds amounts. Each schedule gives one value per component that applies, so two schedules give four values, and VmCount is the number of schedules (2). Both enquiries work from ID and from RRecord, which is set to the account balances record. I want the two to share the schedule reading so they cannot drift apart. ELdSchedListNew also reads EnqSelection: an END.DATE with operator LE drops every schedule after the given date. A component whose flag is not "Y" should probably be left out rather than listed with zero.

The test should set up two schedules and pin down the full OData string. It should check the flattened three-field RRecord and the count. It should then run the enquiry again with END.DATE LE 20240315 and confirm that only the March principal and interest remain.